The audio player activity has several spots that are hard to read and mislead the next reader. The playlist age flag is called `expired`, but it is true on a plain start, which is exactly when the 24-hour limit applies. The track info dialog code juggles generic names like `view` and `view1` for headings and separator lines. `showTrackInfo` calls its resolved-track parameter `t`. There is also an unused local and a pointless cast. I want these cleaned up so the code says what it means, with no change in what the player or its dialogs do.

On a plain start the activity computes a boolean from `showingTrackInfo` and `trackInfoPending`. It is true only when both are false. When it is true, `maxAge` is 86400000 ms, and otherwise it is 0, which then goes to `loadPlaylist`. The comment above it states this plainly, but the variable is named `expired`, which reads as the opposite: it suggests the cached playlist is stale, not that this is an ordinary start. I'll rename it `plainStart` to match the comment. The condition and both constants stay exactly as they are.

The track info dialog builder fills in five sections: artist, album, year, shoutcast and description. Each one shows or hides a heading view, a separator line and a text view. The code reuses two locals called `view` and `view1` for the heading and the line, so every block has to be read twice to see which is which. Renaming them `heading` and `line` makes each pair obvious. Each `findViewById` call stays the same, and so do the null checks and the VISIBLE/GONE choice driven by the string-length tests. The title handling just above uses `textView` and doesn't need to change. In the same spirit, the display lookup in setup names its `Display` local `d`. I'll call it `display`. The rule that `rotation` stays -1 when no display is available is untouched.

`showTrackInfo( item, t )` takes a `ResolvedTrack` parameter named `t`. Inside the posted runnable it is used many times: the identity comparison against `ResolvedTrack.none()`, the title built as item title, two line separators, then the stream title, and the status, listener and bitrate format arguments. Naming it `track` costs nothing and makes those format calls readable. Because the runnable captures the parameter, the rename has to reach every use, including the final check that sets `lastBadHtml`. The `final` modifier stays.

There are two small dead bits. In the progress dialog case, `dialog = ( Dialog ) progressDialog` casts a `ProgressDialog` to a supertype it already is, so assigning it directly is equivalent. A sibling activity in the project has the same redundant cast in its own progress dialog code, and I'll drop it there too so the two stay consistent. Separately, one `else if ( owner.playlist != null )` branch only declares an `AudioCacheService cacheService` local from `owner.audioCacheService` and never uses it. Reading a field has no effect, so I'm removing the local. That leaves an empty branch. I'm deliberately not restructuring that branch or the method's `changed` result here, because this change should stay a pure rename-and-tidy with no control-flow edits.

I considered pulling the five repeated section blocks into a helper that takes heading, line and text ids. The code clearly invites that. However, the description block does extra work inside its visible path, so a shared helper would need a special case. That turns a readability pass into a refactor with its own risk. Renaming now keeps the change mechanical and easy to review, and a helper can come later on its own.

Since behaviour should not change, tests should pin down the existing contract. A plain start with neither track-info flag set loads with a max age of 86400000. Starting while track info is showing or pending loads with 0. The track info dialog shows heading, line and text for a non-empty field and hides all three when the field is null or empty. With a resolved track whose stream title is non-empty, the title is the item title, two line separators and the stream title, while `ResolvedTrack.none()` still leads to `lastBadHtml` being recorded for a live stream with new bad HTML. A compile check also confirms no stale reference to `t`, `view` or `view1` remains.